The list-selection listeners each implement a different dialog callback interface. Some are PromptDialog, AppDialog, ListDialog or an in-house MaterialDialog, and one has an unclear name. The search engine picker should use the single standard material-dialogs single-choice callback so it works with the shared dialog library, the same as the other pickers.

SearchEngineSelectListener implements PromptDialog.ListCallback through onItemChosen. That method writes the chosen engine code to the default shared preferences, using a mapping that does not follow list order: item 0 stores "1", item 1 stores "2". The other pickers are moving to com.afollestad.materialdialogs.MaterialDialog.ListCallbackSingleChoice, so a dialog built with that library cannot take this listener while it still expects PromptDialog. Writing an adapter around PromptDialog would keep two dialog stacks alive. Switching the interface directly is simpler.

The change is only the import, the implements clause, and renaming the method to onSelection(MaterialDialog, View, int, CharSequence). The body stays the same, including the default-preferences write and the index-to-code mapping. Whatever builds the dialog for this listener still needs a look so it passes this callback as a single-choice one. A test should check that each row index stores the same code as before and that the method still returns true.